On the personal info screen, saving a changed nickname leaves the logged-in S account in a bad state. Opening the screen, and saving again, asks T's service for the user again. That reply gets written into the same shared preferences where S keeps its saved login name and password. Afterwards, S's automatic login can pick up T's user instead of the account the reader signed in with. Saving a nickname should still show the new name on the screen. The stored login name and password must stay exactly as they were before the screen was visited.

Right now PersonInfoActivity fills its fields from ApplicationContext.mUserInfo in showUser and then calls connect.getUserInfo() straight away in onCreate. After a successful modifyUserInfo it calls getUserInfo again, and the GET_USER_INFO_URL branch replaces ApplicationContext.mUserInfo with the reply. The trouble is on T's side: its getUserInfo saves T's user into the same preferences where S keeps its login. So simply visiting this screen can overwrite the "user_info" username and password that S's auto-login depends on. The name field also shows user.userName, not the mobile nickname that is actually edited.

One option is to keep getUserInfo and restore S's credentials after it returns. That is fragile and still races with whatever T persists. I'd rather not ask T at all here. The personal centre has already read the user into mUserInfo, and modifyUserInfo's success reply carries the saved UserInfo. So on MODIFY_INFO_URL I copy the edited fields into the existing mUserInfo and call showUser: mobileUseRName (also into userName), mobileSex, mobileAge, birthday and address. The name field should read mobileUseRName. The class comment needs to say why getUserInfo is no longer called.

This means the screen now trusts that the centre has already loaded the user. PersonalCentreJobTest's fromCentre opens screens from the centre right after it is built. It should wait until ApplicationContext.getUserInfo().mobileUserInfo is non-null before clicking a row, or it could open the info screen on a half-filled user. I'm also assuming the modify reply's success[1] is a full UserInfo. That still needs checking against the callback.

The test should open the screen through MainMenuActivity and UserActivity and check the login-name line. Then it types "Lin Shu 2" into tv_person_info_name, clicks save, and idles until tv_person_info_real_name shows the formatted name. To prove S's login is intact, I toggle rlt_login_auto off and on in LoginSettingActivity, since that has S save its login. Then I assert that the stored username is still "13800000001" and the password matches the value read at the start of the test. A small text helper keeps the TextView lookups readable.